ResponseFieldMapperWrapper2 still declares and returns ChannelsCurrentEventsQuery.ChannelList. The DataMapper's channelListFieldMapper now yields the second channel-list type, so the wrapper's generic parameter and return type disagree with what it delegates to. That mismatch blocks the mapping from compiling or being used consistently.

The wrapper implements n_2.d_2 for ChannelsCurrentEventsQuery.ChannelList, and its a(n_2 reader) just returns mapper.channelListFieldMapper.a(reader). Its type has to match whatever that field mapper produces. The field mapper probably now builds ChannelList2 objects, so a wrapper typed to ChannelList no longer fits. I could add a conversion step inside a() from ChannelList2 back to ChannelList. That would add mapping logic to a class whose only job is to delegate to the shared mapper, as its comment says, so I'm retyping the class instead. The generic argument and the return type of a() both become ChannelsCurrentEventsQuery.ChannelList2, and the body stays as it is.

Every caller that builds or consumes ResponseFieldMapperWrapper2 probably expects ChannelList today. Those call sites, including the list reader in DataMapper and the Data field holding the result, need a look and an update. A test should read a sample response through the wrapper and check two things: that it returns a ChannelList2, and that it goes through the same DataMapper's channelListFieldMapper instance.